View holders built on BaseDataBindingViewHolder do not say which binding class or which view data type they work with. Each one either casts its binding, calls a generic getter, or adds a cast-based onBind overload. The base class should carry both types, so bindings and data are checked at compile time and wrong pairings fail to build.

Right now ViewerVerticalNextEpisodeViewHolder extends BaseDataBindingViewHolder with no type arguments. Its onBind takes ViewerWebtoonViewData.NextEpisode and uses `binding`. Elsewhere the base class takes only the data type, so callers use `getBinding<...Binding>()`. Some holders, such as TicketHistoryAddNoticeItemViewHolder, override an untyped onBind and cast `ViewData?`, which throws ClassCastException on a mismatch. I'm moving the base class to two parameters, binding and data. That way `binding` is already typed and onBind can be a real override. The other option is to keep a reified getBinding on every call, but that still leaves each call site with an unchecked cast.

For this holder, I declare ViewerVerticalNextEpisodeViewHolderBinding together with NextEpisode, and that binding class probably needs an import. Every subclass has to change along with it. Holders that have no onBind, like the Nothing holder, can use the broad ViewerWebtoonViewData. A compile-level check is the main test. After that, binding a NextEpisode item should still fill in the same views as before.